Several loop and lambda variables in the idiom-loading and saving code have misleading names. One is called `word` when it holds an id pair. Others are `it`, `realmThread` and `day2Mills`. These names make the queries harder to read. Rename them so each describes what it holds, with no change in behavior.

In collectCustomPacksIdioms the loop over `ids.sortedBy { it.second }` binds each pair to `word`. The pair's first value is matched against "idiomId" in the IntWord query, and its second value only sets the emit order. So `word.first` reads as if it were part of a word, when it is really an id paired with an ordering value. I'm renaming it to `idiomPosition`, which fits the comment saying ids are emitted by each pair's second value. The same confusion shows up in a sibling helper that iterates plain ids as `word`, and in DataManager, where `it`, `realmThread` and `day2Mills` hide what they hold. Those get `realm`, `transactionRealm` and `idsByDay`, and all call sites are renamed with them.

This is purely local renaming. Nothing outside the enclosing functions sees these names, so query fields, sort order, the skipping of unmatched ids and per-id Realm handling all stay the same. Existing tests covering emit order and skipped ids should still pass without any edits.